The test helpers for seeding posts have split into two near-duplicates. The two-user IM test support has its own rewarded-post builder, and the Issue 9 support has a seeding helper whose answer count is hard-coded. The Issue 13 tests should seed posts through the one shared helper, with the number of paid answers chosen by the caller. That way a change to how posts are released and paid for is made in one place.

Right now Issue13Support extends JobTestSupport and keeps its own rewardedPost. That method releases a post at LAT + 0.001 with reward_price 5 and a caller-chosen reward_count. It sets the user's balance to 10, then calls create_order and asserts error_code 0. Issue9Support.ask does almost the same job but always sends reward_count 2, so it could not serve the test that needs a single reward. The fix is to give ask an int rewards parameter and have it send that value. Issue13Support then extends Issue9Support and drops rewardedPost. The other way round, lifting rewardedPost into JobTestSupport, would leave two paths for building posts.

Every existing caller of ask now needs an explicit count. I'll probably pass 2 where they relied on the old default. The Issue13PostCardTest callers become ask(token, mobile, title, "", 0.001, 5, n). I still need to check that ask's payment path leaves enough balance and that a failed order makes the test fail, since rewardedPost asserted error_code itself. The single-reward case (rewards of 1) is the one that proves the new parameter is passed through.